When a user switches the temperature scale on a place's forecast screen and then goes Back to the weather list, the list keeps showing the old scale until something else refreshes it. After returning, the list should show whatever scale was last chosen, so the two screens never disagree about °C versus °F.

In WeatherActivity, onResume tracks the resume event and calls viewModel.refresh(), which runs after onCreate too, so every visible start refreshes. Refresh probably reloads forecasts but does not re-read the chosen temperature scale. The place screen has its own TemperatureSwitchView, and a choice made there does not reach the list's view model. So when the user comes back, the rows still render in the scale the list last knew. The natural fix is to also sync the scale on resume, right after the refresh, through a view model method such as syncTemperatureScale. That method still needs writing and should read the stored preference. I'd rather pull the current scale when the list becomes visible than have the place screen push changes back, since resume is already where this screen catches up on outside changes.

For the test, I'll hold a reference to the weather screen rather than only its activity, so I can drive pause and resume. After the share check, I select °C on the place (child 0 of the switch) and wait until it shows as selected. Then I pause and resume the weather screen and wait until row 0's temperature, parsed before the space, equals the expected celsius value.